The switch cases in DataLoadOnSubscribe's subscribe dispatch are hard to read. Inside each case, the local variables carry numbered or meaningless names: the subscriber is subscriber1, subscriber2 or subscriber3 depending on the branch, and the image case calls its path argument just str. A reader has to work out what each value is for, and the numbering suggests the subscribers differ when they do not. I want each case to use clear, consistent names that describe what the values are, so the class is easier to maintain. Emission and error handling must stay exactly as they are.

Each case casts the incoming object to a Subscriber and then calls onNext, onCompleted or onError on it. In case 1 the target is a String that is passed to ImageUtil.getBitmap as a file path. Case 2 reads the data provider from a FileViewWebPresenter. The default case reads settings entries from a SettingsPresenter. The suffixes 1, 2 and 3 on the subscriber locals carry no meaning. Each case already has its own braces, so each declaration is scoped to its block and nothing stops all three from using the same name. The numbered names probably exist only because someone assumed the names would clash. For case 1, str says nothing, while its only use, as the path argument to getBitmap, shows it is a file path.

My plan is to rename every subscriber local to plain subscriber and str to filePath. Each reference inside its block changes with it. I could also rename e2, e and exp, or restructure the switch, but both would mix a naming cleanup with changes that are harder to review. I am keeping this to a pure rename. The explanatory comments stay. They describe behaviour that differs between the branches on purpose: case 2 reports a missing provider through onError, and the default case emits null and then completes. That difference must survive untouched.

Before reusing the name subscriber in case 1, I need to confirm that case 0, which starts above these lines, also keeps its locals inside its own braces. If it declares subscriber without braces, the new name would collide. No other code should be affected, because these are all locals. Since behaviour does not change, the useful tests are the existing ones. Case 1 should emit the bitmap and complete. Case 2 should emit the RWD callback JSON, or call onError with an IllegalStateException when the provider is null. The default case should emit null and complete when the provider is missing.